The energy listener hardcodes 5 as the energy cap everywhere: when deciding whether a killer can absorb a point, when refusing to drink a bottle at full energy, and in the "(x/5)" text shown to players. The energy store defines its own maximum, so if that value changes, the listener drifts out of step. Killers would get or miss points wrongly, bottles would be refused or accepted at the wrong level, and messages would show the wrong denominator. The listener should always follow the store's cap, in both behaviour and text.

Right now the listener compares against the literal 5 in two places. In the death handler, `killerEnergy < 5` decides whether the killer absorbs the point or a bottle drops. In the interact handler, `current >= 5` leaves the bottle unused and shows "Your energy is already full." The same literal appears in three strings: the victim's "You lost 1 energy. (n/5)", the killer's "(after/5)" suffix, and the "+1 energy (after/5)" action bar. The file header and class Javadoc also describe 5 as the cap.

The problem is that the cap really belongs to `EnergyManager`, which already exposes it as `MAX`. `plugin.energy().add` probably clamps against that value. Having a second copy of the number here means the two can disagree. If `MAX` is raised, killers at 5 would still drop bottles even though they have room. If it is lowered, a killer below 5 but at the real cap would go into `add`, which may clamp, and get a message showing no gain while the victim's point disappears. I should check how `add` clamps to be sure, but either way the point should never be lost silently.

I'll import `com.torrevia.EnergyManager` and use `EnergyManager.MAX` directly in both comparisons and all three messages. A local constant or a config value in the listener would just bring back the duplication. Asking the manager for its cap through an instance method would also work, but the static constant already exists and is the simplest single source. I'm keeping the comparison operators exactly as they are: strictly less-than for absorbing, greater-or-equal for refusing a bottle. Only the bound changes, so behaviour at the current cap stays the same.

Edge cases stay as they were. A victim at 0 or below still returns early, so energy is never created from nothing. Suicide or a missing killer still drops a bottle. The killer message keeps showing the value `add` returns rather than `killerEnergy + 1`, so the display stays honest even if clamping happens. The bottle is still decremented before `add`, and the full-energy check runs first, so a bottle is only used when there is room below the cap.

Besides the code, the header comment and the class Javadoc mention 5 as the cap. I'll reword them to say "the cap" or point at `EnergyManager.MAX`, so the docs don't go stale the next time the value moves. The strings are built by concatenation around the constant, so the visible text at the current cap stays exactly "(n/5)".

A test should run a death where the killer is at `MAX - 1` and check they absorb one point and the message shows `MAX`. It should also cover a killer at `MAX`, where a bottle drops and the killer's energy is unchanged. For bottles, a player at `MAX` keeps the item and sees the full-energy action bar, and a player at `MAX - 1` loses one bottle and gains one point. Writing these against `MAX` rather than 5 means they still pass if the cap is retuned, which is the point of this change.